The config list adapter is cluttered with casts that do nothing. Each place that reads an item's `json` field casts it to `String` before building a `JSONObject`. `getUniqueItemId` casts the item's `id` to `long` even though the return type already widens it. The search filter, name lookup, export loop and view binding all repeat this.

The noise makes the code harder to read and hides where real conversions happen. I want these redundant conversions gone. Behaviour must stay exactly the same: filtering, item naming, saving the list, binding rows and drag ordering.

The adapter keeps two collections: `mItemList`, which is what is shown, and `items`, the full list. It reaches into `ListItem` in several places. `getUniqueItemId` returns the item's `id` with an explicit `(long)` cast. The search filter builds a `JSONObject` from `item.json` several times per item to read a name, an optional hostname and an optional IP, casting to `String` each time. `findItemName`, the loop that puts each item into a `JSONArray`, and `onBindViewHolder` do the same. The `(ListItem)` casts on iterator and list elements are different. The collections look raw or loosely typed, so those casts are probably still needed, and I leave them alone.

The `(String)` casts only make sense if `json` were a wider type. Since the code compiles with `JSONObject(String)` as the target, `json` is probably already declared as `String`, which makes the cast a no-op. I should confirm the field type in `ListItem` before removing it. If `json` were `Object`, dropping the cast would pick a different `JSONObject` constructor overload, or fail to compile. The `(long)` cast on `id` does nothing if `id` is `long`, and if it is an `int` the return statement widens it implicitly. Either way, the value `getUniqueItemId` returns does not change, so drag-and-drop identity is unaffected.

I could go further. I could parse the JSON once per item in the filter instead of five times, or make the collections generic so the `(ListItem)` casts vanish too. Both are tempting, but they change structure and possibly types that other code depends on. I want this step to be purely mechanical, so every edit is trivially equivalent and easy to review. The repeated parsing can be a separate change. The `StringDecoder.decode` calls and the key lookups stay untouched.

The edge cases are the ones the casts might have been guarding. A null `json` behaves the same either way, since casting null to `String` succeeds and `JSONObject` then fails just as it did before. The try/catch blocks around these calls stay in place, so the fallback returns, such as `findItemName` returning null, are unchanged. A test should pin down that filtering by name, hostname or IP still matches case-insensitively, and that `findItemName` returns the same value. It should also check that serialising the list produces the same `JSONArray`, and that `getUniqueItemId` returns the same ids as before.